The call service and the snapshot sources are harder to read than they need to be. Locals have cryptic or misleading names: a content root is called `chain`, a JSON message type is `t`, a content origin is `o`. Several values are put into temporaries that are used only once. A null fallback on the local participant looks like it can never trigger. The video gate's one-second tick is a bare literal. I want the code to read plainly while behaving exactly as it does now, including every event, mic state and timing.

The service has small readability problems that slow down anyone reading it. In the back-press handler, the result of `EmbedOverlayRegistry.baseContentRoot()` is stored as `chain`, yet it is simply the content root handed to `ComposeSemanticsAccess.activityOf`. The data-channel logging names the parsed message type `t`. Both disconnect paths read `EmbedEvent.instance.agentEvent` into a local just to call `emit` on it once. `toggleMic` computes `new` only to pass it along. None of these change behaviour, but each makes the reader stop and work out what the name means. I rename `chain` to `contentRoot` and `t` to `type`, and call the emitter and `setMicEnabled` directly.

`setMicEnabled` needs a little more thought. It returns early when `room` is null, which matters: the optimistic state flip must stay in place so a later connect sees the requested mic state, as the comment says. It then also returns early when `currentRoom.localParticipant` is null. As far as I can tell that property is non-nullable on the room type, so the second fallback probably never runs and only suggests a case that doesn't exist. I confirm the type before dropping it. I keep the `room ?: return@launch` exactly as it is. If `setMicEnabled` throws, the catch still reverts the flip, so error handling is unchanged.

The video gate loop waits `delay(1_000)` before each `videoGate.tick()`. The comment says the first tick comes about a second after connect, and the literal gives no hint of that. I give the interval a named constant with the same value, declared with the class's other constants. Any other place that assumes the same one-second cadence still needs a check, to see whether it should share the constant.

The snapshot sources elsewhere have the same problem. The content origin from `ComposeSemanticsAccess.contentOriginPx` is stored as `o` and indexed as `o[0]` and `o[1]`, so I rename it to `origin` wherever it is used. In the room-events collector, `ActiveSpeakersChanged` copies `room` into `roomRef` only to call `roomRef?.localParticipant`. I read `room?.localParticipant` directly. The null-safe call stays, because with no room every speaker counts as remote and the local speaking flag stays false, as the comment there says.

Since this is a pure refactor, existing tests should pass unchanged. The things worth pinning down are these. `toggleMic` flips the state and, with no room, keeps the flipped value. A failing `setMicrophoneEnabled` reverts the flip. `AGENT_DISCONNECTED` is still emitted with the timestamp and call-duration metadata on both disconnect paths, and only when a call had connected where that is gated on `wasConnected`. The video gate's first tick comes after one interval, not right away.